The list fragment's code uses misleading names. The ListView field has a stray numeric suffix, and the private method that posts the filter request is named after brand-wise listing, even though it handles tonnage, type, and min/max price as well as brand. This makes the code harder to read and maintain. Both names should say what they actually are. The fragment's behavior must not change: the same request, the same arguments and the same list display.

In onCreateView, the fragment reads brand, ton, type and price bounds from its arguments. It binds the ListView from R.id.ac_list into the field ac_listview123, shows the progress HUD, and calls BrandwiseList. That call sits in one of three branches depending on whether brandid or tonid is empty, and the star argument is always passed as "". BrandwiseList builds a JSON request to the filter endpoint. On success it fills acDetailsClassList and sets an ACListAdapter on the list view, and otherwise it shows "No Data Found". Brand is only one of six parameters, so the method name misdescribes it, and the "123" suffix on the field means nothing.

I am renaming the field to ac_listview and the method to filter_request, which matches the filter.php endpoint it calls. The method name keeps an underscore style that is unusual for Java. I choose that for consistency with what the method does rather than to fix general style across the file. I am leaving the three-way branching alone even though every branch passes essentially the same values, because collapsing it belongs to a separate cleanup and this task is only about renaming.

Both identifiers are private or package-private to this fragment, so the changes stay inside it: the field declaration, the findViewById assignment, the setAdapter call in the response handler, the method signature, and the three call sites. Other classes probably don't reference ac_listview123 directly, but a quick search should confirm that. There is no new logic to test. A check that the fragment still populates the list from a filter response and still shows "No Data Found" on an empty result is enough.